On the news detail page, a signed-in user can ask to delete their own comment. The confirmation dialog comes up, but tapping "确定" does nothing. The comment stays on the page, and it is still there when the article is opened again. The dialog that warns about playing video off Wi-Fi looks wired the same way, so its "play" choice probably does not work either.

Confirming a deletion should remove the comment from the server and tell the page to drop it. Reopening the article should then show the other comments but not the deleted one. Users currently have no working way to take back what they posted.

When the page reports `click_comment_delete` for the user's own reply, `NewsDetailFragment2` builds a `MessageDialog` with `buttonMode = 2` and `style = 2`, and attaches `DeleteCommentClickListener` as `positiveListener`. The confirm button the user sees, `not_update_text_view` with the text "确定", does not trigger the deletion. The likely reason is that in button mode 2 the dialog drives its visible buttons from the negative and neutral slots, not the positive one. I still need to confirm that in `MessageDialog`. The not-Wi-Fi video dialog has the same setup: its "do" text and `ItemClickListener` sit in the positive slot, and its "not" text sits in the negative slot.

I could change `MessageDialog` so that mode 2 honours the positive slot. But other callers of that mode probably depend on the current mapping, so changing the dialog risks breaking them. I'd rather fix the two callers. The delete listener moves to `negativeListener`. In the video dialog, the "do" text and its listener move to the negative slot, and the "not" text moves to `neutralText`, so the labels stay matched to their actions.

The test needs to run as a real signed-in user, so I'll make `CommentActivityTest.signIn` package-visible and reuse it from this test. I also need a helper that takes a detail activity opened from the feed, finds its `R.id.webview`, and plays `load_finish` and `set_content_finish`, the same way the web template does.

The test should check several things. `setComments` lists r3 before the deletion. The latest dialog's button reads "确定", and tapping it pushes `updateCommentDelete` for r3 to the page. After reopening the same article, the comments still include "性能真不错" but no longer include "价格呢？". The session is cleared in a finally block so later tests do not run as u2.